When a date is grouped by month, the label shows the month off by one, so a March date appears as month 2 rather than 3. Month grouping should show the calendar month counted from 1, matching how year grouping already shows the real calendar year.

Right now formatMonthByDateFormat takes a value that is a java.util.Date, converts it through com.fr.general.DateUtils.object2Date, and calls getMonth() on the result. That deprecated method is zero-based, so March gives 2. The same number feeds every formatType branch, including the CHINESE label built from "BI-Basic_Param_Month". The simplest fix would be adding 1 to getMonth(). I would rather call the class's own getMonth helper on the converted Date, which probably already returns a 1-based month. I still need to confirm that, because the fix depends on it.

Values that are not a Date still pass through unchanged, so the result for non-Date inputs stays the same. A test should check that formatDateGroup with FineDateFormat.M and SPLIT on 2021-03-15 gives 3. It fits next to the existing year-group test. I should also check whether any caller was adding 1 itself to correct for the old value, since that would now be off by one the other way.